Several places that decide where the hover tab message sits and how it animates in compare the dock side against the bare numbers 0 and 1. Nothing in those checks says which number means left and which means right, so they are hard to read and easy to get wrong. They should compare against the named side values instead, and behaviour should not change.

In TabMessageView, the slide-in animation picks its starting x offset by checking whether dock.sidePosition().side equals 0. If it does, the offset from hover_message_animate_translation_x is negated, so the message comes in from the left. The same hard-coded 0/1 convention appears in HoverViewViewModel's message-position `when`. PersistentState also falls back to 1 as the default side. Each reader has to know that 0 means left and 1 means right. I'll replace these literals with SideDock.SidePosition.LEFT and RIGHT, which probably hold those same integer values. I keep `side` as an Int rather than turning it into an enum, because it is read with mPrefs.getInt and changing its type would reach into persistence.

I'll use the constants in all three places together so that no bare literal is left behind. Before doing so, I still need to confirm that LEFT is 0 and RIGHT is 1, because saved preferences depend on those values. A test should pin down that LEFT gives a negative starting offset and RIGHT a positive one.